Cache lookups for the logged-in user, role and geographic description use bare string literals like "user", "role" and "GeographicDesc", scattered across many classes. A typo in any of them silently misses the cache. Keys should come from one shared definition so every reader and writer agrees.

Right now SyncLocalPeopleDataTask fetches the user with cache.getCacheObject("user", UserInfo.class). It then calls user.getBh() for queryReceivedUuid. The same literal is repeated in UserManager's key field, ServiceInvocationHandler, the sync and ignore threads and tasks, Settings and FloatRegisterDialog. "role" and "GeographicDesc" are repeated in the same way. If one spelling drifts, that lookup probably gets null. Here the getBh() call would then fail, and the response handling below it never runs. I'll put the keys in a CacheKey constants class under the constant package, with USER, ROLE and GEOG, and point every call site at it. Simple string constants keep the existing Cache API untouched, and there's no need for an enum or typed key wrapper.

The values must stay exactly "user", "role" and "GeographicDesc" so entries already cached on devices still resolve. Any remaining literal should be searched for, including in classes I haven't touched yet. A test should assert the constant values and check that what UserManager saves can be read back by this task.